The settings sheet and the onboarding screens have no shared building blocks, so they cannot be built consistently. They need several pieces. One is a settings row: a title, an optional description underneath in a secondary colour, and an optional value at the end. It responds to a tap and, when wanted, a long press, and it looks dimmed and inert when disabled. Another is a segmented control whose highlight slides to the chosen label, with a light haptic tick on each change. The last two are the fleur-de-lis emblem as an icon in the theme accent, and the "+" icon for New event.

The helper class already gives me the low-level pieces the other screens use. These include textLine with its style, colour, max-lines and defaults mask, startRow and startNode for layout nodes, contentColor for a faded content colour, and rememberDateChangeHandler, which probably gives back a haptic callback. The settings work in other places (the calendar edit dialog, the filter chip, the password field, the sound rows) needs a few shared composables on top of these. I'd rather put them here, next to textLine, than copy them into each screen.

For the row I follow the calling convention already used here. Optional parameters are signalled by a defaults bitmask: 2 drops the description, 4 drops the value, 8 forces enabled to its default of true, and 32 drops the long-click handler. onClick is always required. The whole row is a combinedClickable filling the width, with 16 by 12 padding. Its enabled flag decides whether taps and long presses go through. A disabled row gets the same modifier under a 0.4 alpha, so it still shows but is dimmed. The title is titleMedium. The description is labelSmall at 0.6 of the content colour, inside a weighted column, so a long description wraps instead of pushing the value away. The value is titleMedium at the same faded colour, held to one line. When description or value is null, that text is not drawn at all, which keeps the row height tight.

The segmented control reads the palette from LocalThemeColors and takes the haptic handler. It builds a modifier that fills the width, with a height of 36 unless bit 8 is clear and a height is given. It is clipped to a 9-radius rounded shape, filled with colors.fill and padded by 2. A caller's modifier is joined in only when bit 4 is clear and the modifier is not null, so a null never reaches the chain. The sliding highlight, the label layout and the check that only a different label fires onSelect belong in SegmentBarContent. This function just passes it labels, selected, colors, onSelect and haptic.

The fleur-de-lis icon loads the fleur_de_lys drawable as a painter and sizes it to the given dp. Its tint is the accent when bit 2 is set. Its restart lambda is given the raw color and defaults, not the resolved tint, so a recomposition resolves the accent again if the theme changes. The "+" icon is a thin wrapper that draws the existing addIcon vector in the content colour.

Every one of these but the "+" icon must set a restart scope on composer.t(). I'm reusing the existing app.ui classes SpacingLambda, TextFieldContent and ItemListContent for that. I still need to check that each has a constructor taking exactly these arguments in this order and that each calls back into the right function. ItemListContent receives the modifier cast to F0.o_2, so a caller passing another modifier type would fail there. The callers in the settings sheet and onboarding then need to move onto these helpers.

A test should pin the following down. A row with only a title shows one line and no value. A disabled row ignores taps and long presses and is drawn at reduced alpha. A long press does nothing unless a handler is given. The description and value use the faded colour. In the segmented control, the track is 36 high by default. Tapping a label other than the selected one gives its index to onSelect and fires the haptic, and tapping the selected label probably does neither. The fleur-de-lis takes the accent when no colour is passed.